The monster class is hard to read because several names say something other than what the code does. The spawn entry point called from the game's monster-list packet handler is named as if it queued monsters, but it adds them to the world at once. The method that starts an attack is named as if the monster ran away. The check that keeps certain monsters attacking is called "special". Parameters and locals are single letters or misleading names. I want the names to match the behaviour so the AI and spawning code can be maintained safely, with gameplay unchanged.

The monster class works, but its names mislead anyone changing the AI. `queueSpawn(int i, int j, int k, int monsterID)` looks up a catalog entry and, depending on its `type`, calls `World.add` right away with a `PlainMonster`, `RangedMonster`, `StandingMonster`, `Guardian`, `BlinkingMonster`, `ChargingMonster` or `CirclingMonster`. Nothing is queued. `startFleeing()` sets `action = 2` and rolls `attackRepeats` between 3 and 5, so it starts an attack. Both call sites in the targeting logic, the one gated on `wanderDelay` and the one gated on `range`, clearly mean "attack this target". `isSpecialMonster()` returns true when `monsterId` is in `monsterIds`. Its only use I know of is in the animation step: when an action-2 cycle ends, monsters for which it is false drop back to action 0 and clear their step, while the rest keep attacking.

None of this is a logic bug. The problem is that the names invite wrong changes. Someone tuning flee behaviour would edit `startFleeing` and break attacks. Someone hunting for a spawn queue would find none. So I'll rename to match behaviour: `spawn`, `startAttack`, `repeatsAttack`. I'll also give the spawn parameters their real roles. Judging by how they flow into the constructors, `i` is the actor id, `j` and `k` are the x and y position, and `monsterID` is the catalog id passed to `findCatalogEntry`, whose own parameter becomes plain `id`. In `drawIcon`, `i` and `j` become `x` and `y`.

Inside the bodies there is more noise to clear. The switch cases carry comments like `// '\t'` that show each number as a character literal, which means nothing here, so I'll drop them. `int monsType = catalogEntry.type` is used only as the switch subject, so I'll switch on `catalogEntry.type` directly. In the update path, `boolean regrowBack = S` and `boolean animState = T` are one-use copies whose names are guesses. Testing `S` and `T` directly is more honest. `respawn()` aliases `this` as `sizeY` and counts tries in `size`. I'll use the fields directly and call the counter `tries`. The 15-try fallback to `homeX`/`homeY` and the tile check against 1 and -1 stay exactly as they are. In the animation step, `dirAngle` becomes `facing`, still clamped to 2. In the vanish effect, `rd`, `vh` and `vw` become `count`, `offX` and `offY`, with the jitter ranges and offsets unchanged.

I'm choosing renames over restructuring. The switch could be collapsed into a table, and its hard-coded type arguments (12, 13, 14, 16 and so on) could be questioned. But that would mix a behaviour review into what should be a zero-risk readability pass. Every branch keeps the same constructor and the same arguments, in the same order.

Renaming public methods means every caller has to follow. The game's MONSTERS packet handler calls `Monster.queueSpawn` with four `readShort()` values. It becomes `Monster.spawn` with the same arguments, and the order (id, x, y, catalog id) needs no change. `startFleeing` and `isSpecialMonster` are public and `final`, so subclasses can't override them, but they or other classes might still call them. I still need to search the project for remaining references before building.

Since behaviour should be identical, a test should pin that down. For each catalog type, `spawn` should add the same actor class with the same type value, step, position, hp and level. `startAttack` should leave `action` at 2 with `attackRepeats` from the same `RandomUtil.range(3, 5)` call. Monsters in `monsterIds` should keep attacking after an action-2 cycle, while others reset to idle. `respawn` should still fall back to home after too many failed tries.